In UploadVideoService.uploadComplete, the incoming videoPath is copied into a local alias, av, and only that alias is used afterwards. It adds nothing and makes the method harder to read. The method should use videoPath directly and behave exactly as it does now.

Right now uploadComplete copies videoPath into a final local av. It then checks av for null, and inside that branch appends av after every entry of videoDatas except the last, each followed by a semicolon, before calling GetNetHttpByPost.uploadFileWithService. The parameter is already declared final, so the alias gains nothing. It can't change independently, and it isn't needed for capture by an inner class either. The extra name only makes a reader wonder whether av differs from videoPath.

I'll delete the local and refer to videoPath in both places, the null check and the final append. That keeps the behaviour the same, including the null case: result stays null and no request is built. I'm not changing the loop over videoDatas or the URL building, and nothing outside this method depends on av. No new test logic is needed. Any existing check on the built PostAdd query, ending with the video path, and on the null-path case should still pass unchanged.